Tidy up the code in LanguageManager. While it loads the bundled default language file, it names the reader type in fully qualified form, which is inconsistent with the rest of the file's style. Use the imported short name instead. Keep the behaviour exactly the same so the code is easier to read and stays consistent.

When LanguageManager loads the bundled "lang/en_us.yml" defaults, it wraps the resource stream in an InputStreamReader with UTF-8. It stores that in a local typed as java.io.Reader, written out in full. The file already imports InputStream and InputStreamReader from java.io, so the long name is just noise. The same cleanup is probably happening in DataManager for Connection, PreparedStatement and ArrayList. The fix is to import java.io.Reader and use the short name. I considered typing the local as InputStreamReader, which would avoid a new import. I prefer Reader, because that is the type loadConfiguration is given here.

The change is purely cosmetic. Nothing in how the reader is built, how the UTF-8 decoding works or how the defaults are set changes. Before adding the import I need to check that no other Reader type is already imported in this file, or the name would be ambiguous. A test can only confirm that the default language file still loads and fills in missing keys as before.